The out-parameter holder in za.co.tellalix.tools is a class named r, and its accessors are s and g. These one-letter names say nothing when you read a signature like getInfoFromProductCode or getFanInfo, or a call such as strEraseMode.s(eraseMode). The holder and its methods should have descriptive names that make their purpose obvious. Every caller should be updated to match, with no change in behaviour.

NodeType.getInfoFromProductCode sends back six results through holders of type r, one each for erase mode, start and end address, max payload, MCU name and dual-view support. It sets them with s() at the end, after the switch on the product code. The name r does not say "reference holder", and s and g read like typos. That is the whole problem: the behaviour is fine, but the API is opaque. I could leave r in place and add aliases, but that would leave two spellings living side by side. A clean rename to Ref with set and get is clearer and is plain mechanical work. Mutable holders are used across many signatures, including FanCoilNode.update, MasterController.doOccupancyChecksAndEnableOccupancy and McuData, so switching to return objects would be a much larger redesign.

In this file I swap the import, change the parameter types, and switch the six s calls to set. The method keeps setting all six results on every call, so its contract stays the same. The class itself gets renamed in tools. Every other user of the import, constructor, g and s has to move in the same change or the build breaks. A project-wide search for the old import and for .s( and .g( on holders should catch any that remain. Tests need no new behaviour. The existing callers compiling and returning the same values is the check, for example one product code still yielding its erase mode and addresses.